The list delegates override differently named methods for the same three jobs: deciding if an item belongs to them, creating a view holder, and binding one. Examples are matchesItem, canHandle, acceptsItem and bindItem. This makes delegates hard to read, compare and write. Every delegate should use one consistent set of names.

Today ProductDelegate overrides matchesItem, createViewHolder and bindViewHolder. Other delegates use their own names for the same roles: canHandle, isDelegateForType, isScrollableItem, acceptsItem, isScheduled, and bindItem in two of them. The behaviour behind those names is the same everywhere: match on an item, inflate a holder, bind it. The split is probably in the shared base contract that delegates such as StreamDelegateBase extend, and that still needs a look. I am settling on isForViewType, onCreateViewHolder and onBindViewHolder. These mirror the RecyclerView adapter's own onCreateViewHolder and onBindViewHolder, so the names read as familiar. Putting an alias on top of the old names would keep two vocabularies alive, so I am renaming instead.

For ProductDelegate this is only a rename. The matching on PAGE_PRODUCT_WIDGET's value, the bind call and the holder inflation stay exactly as they are. The declarations the delegates override, in the base types and any interface, have to change in the same pass, or every override breaks. Callers such as the adapter or delegate manager will also need checking. A test should confirm that isForViewType still accepts only PAGE_PRODUCT_WIDGET items and that the adapter still dispatches to the correct delegate.